The vaginal ring reminders misbehave in two ways. When the cycle start date lies in the past and exactly a multiple of 28 days before today, the next date comes out as 28 days from now instead of today, so that day's reminder is skipped. Also, the insert and remove alarms are scheduled one right after the other and can end up with the same request code, so the remove alarm replaces the insert alarm and the insert reminder never fires. Both reminders should fire on the right days, including the case where today is a ring day.

The date adjustment moves a past start date forward with today plus 28 minus (daysBetween(today, start) % 28). When the gap is a whole multiple of 28, the remainder is 0 and the result is today plus 28, even though today is a ring day. The existing comment even says so. A second problem makes this worse: the check that pushes today forward by 28 when the action time has already passed sits in an else-if. That means it only runs when the start date is exactly today and never when the catch-up lands on today. I plan to take the catch-up offset modulo 28 so that an exact multiple gives today. Then I will make the today check a separate if, so that a date that ends up as today, from either branch, moves to today plus 28 only when ReminderUtils.isInFuture(onActionDate) is false. Gaps that are not multiples keep their current result, for example a gap of 30 still gives today plus 26.

For the request codes, both the insert and remove alarms cast System.currentTimeMillis() to int. The two calls run back to back, so they can easily read the same millisecond and produce the same code. The second setAlarm then replaces the first. Adding a counter or an offset inside this one file would work here, but a random code from ReminderUtils.generateRequestCode() is simpler and can be used by every caller. I still need to confirm that the helper exists and how it behaves. The code may still be negative, and I will keep the comment that says so.

A test should check these cases. A start date 28 days back with the action time still ahead should give today. The same start date with the action time already passed should give today plus 28. A gap of 30 should give today plus 26. Finally, the insert and remove alarms set in one run should get different request codes.